The two payment methods on OrderInteractor are named loadBookCache and loadBookBatch, yet they place Alipay and WeChat orders. Callers in the book-detail and wallet screens can't tell which payment channel they invoke. The names should state the channel and the order action.

Today OrderInteractor exposes loadBookCache, which calls dwSource.createBookOrder and carries the comment 支付宝下单, and loadBookBatch, which calls dwSource.createScoreOrder under 微信下单. Neither name has anything to do with caching or batching. Only the Chinese comments reveal that one is Alipay and the other WeChat. So BookDetailPresenter.payWithAlipay calling loadBookCache, or WalletPresenter.payWithWechat calling loadBookBatch, reads like a mistake even when it is correct.

I'll rename them to createAlipayOrder and createWechatOrder. Their signatures, (bookId, price, view), and their Rx chains stay as they are. This is part of a wider naming cleanup across the interactors and presenters. Every call site has to move to the new names: payWithAlipay and payWithWechat in BookDetailPresenter, and payWithWechat in WalletPresenter, which passes an empty bookId with the charge amount. I'll search the project for any other callers. Behavior doesn't change, so the main check is that everything compiles and each presenter still hits the same repository method as before.